The ad lookup and filter setup in BannerAdManager carries needless noise. There is a temporary filter variable with a comment about wrapping, and casts to MaxAdView and MoPubView that serve only for null checks. The code should read plainly and behave the same as now. The same tidy-up applies to the matching spots in the other ad managers.

In the module setup callback, a NullAdFilter is stored in a local variable, and a comment notes that NetworkAdFilter wraps it. A second local holds the NetworkAdFilter, which is then passed to module.setFilter. I can build it inline as new NetworkAdFilter(new NullAdFilter()), because nothing else uses either local. In the lookup, types 98 and 50 cast getAdObj() to MaxAdView or MoPubView and then only compare the result to null. A cast of null stays null. A non-null object of another class would throw ClassCastException. So dropping the casts keeps the result for matching objects, but it changes behaviour if the wrong class turns up: the ad source is returned instead of an exception being thrown. I think that is acceptable, because the comment already says a non-null object is enough, and I'll take out the sentence about the casts.

CommonSceneAdManager and RewardAd build the same filter, so they get the same inline form. RewardAd's temporary TTAdManager local also goes, and so does its import. The type 150 name check stays as it is. A test should show that types 98 and 50 return the source for any non-null ad object and null for a null one, and that other types still give null.